When a stream finishes preparing, the playback service does not finish setting itself up. The "preparing" state is never cleared, the saved volume from settings is not applied, and song metadata is not fetched. Resetting the player also leaves the service marked as preparing if a prepare was still pending. As a result, the app can go on reporting that nothing is playing, and the volume is wrong. After a prepare, playback should run at the saved volume with its metadata loaded, and a reset should return the service fully to idle.

The service tracks its state with static flags for paused, preparing, idle and data-set. `resetPlayer` drops audio focus, resets the `MediaPlayer` and clears paused and data-set, then sets idle. It never touches `preparing`. If a reset happens while `prepareAsync` is still pending, the flag stays true, and `isPlaying` treats a preparing player as not playing. The prepared listener is a separate class, `ServicePreparedListener`, which holds a reference to the service. It needs to clear preparing, clear paused, start the player, apply the settings volume and start the metadata connect task. `setPreparing`, `startConnectTask` and the paused setter are private, and there is no method that sets the player volume, so the listener cannot do any of this.

I will make `setPreparing` and `startConnectTask` package-private. The listener calls the paused setter as `updatePaused`, so I will rename the static `setPaused` to that and update its callers in `resetPlayer`, `startPlayer` and the pause path. I will also add a small `updateStreamVolume` that passes the value to `mediaPlayer.setVolume` for both channels. I prefer keeping these steps on the listener side over folding volume and metadata into `startPlayer`. `startPlayer` also runs on resume from pause, and there the metadata fetch would be repeated. `resetPlayer` should clear preparing itself, so that every path back to idle is consistent.

`startConnectTask` only fetches metadata when the current entry is a song, so streams with other entry types still skip it. The volume is applied after every prepare, so it holds even if a reset drops the player's volume, which is probably the case. Tests should check two things. First, after `resetPlayer` during a pending prepare, preparing is false and the service is idle. Second, after `onPrepared`, preparing and paused are false, playback is running and the settings volume has been passed to the player.